Saving the financial details form crashes when the income or service-years field holds something that isn't a plain number, or one too large to fit. The user should instead get the same "Please correct the errors in current form." toast, and nothing should be saved.

The save handler in FinancialSaveClickListener collects field values into a hashmap. Its validation checks only length, so etIncomeTl and etServiceTl can still hold text that Long.parseLong or Integer.parseInt rejects. Examples are letters, stray symbols, or an income or service-years value too large for its type. That NumberFormatException escapes onClick and takes the app down. Because both parses happen before anything is saved, I can guard them without partial-write worries.

I'll move both parses together, ahead of the remaining field reads, and wrap them in one try/catch for NumberFormatException. On failure it shows the form error toast on proposalFinDetailsFragment's context and returns. I'm not strengthening the validation rules instead, because their exact checks still need a look, and catching at the parse covers every malformed case, including overflow. Tests should pin a non-numeric income, an oversized service value, and an empty string: each shows the toast and saves nothing, while valid numbers save as before.